The round-corner center-crop transformation is hard to read and maintain. Its transform entry point, the pool lookup, the crop helper, the pool accessor and the target size fields all go by single letters such as b, g, a, l, b and c, so nobody can tell what each call does. The same naming runs through the sibling transformations and the shared base class. The class should read in terms of the descriptive calls it actually means, and behave exactly as it does now.

Right now CenterCropRoundCornerTransform overrides b(Bitmap). That method crops through TransformationUtils.a(toTransform, b, c), then hands the result to roundCorners with a pool taken from PicassoBase.l(). Inside roundCorners the bitmap comes from pool.g(width, height, ARGB_8888), and a new one is allocated if that gives nothing. I read the one-letter names as transform, centerCrop, Glide.get(context).getBitmapPool() and BitmapPool.get, and the fields b and c as the target width and height. The base BitmapTransformation keeps an application context, so Glide.get(context) is available here. I'm moving this class to those names, along with its imports. It should track the base class, AbstractBitmapTransformation, GlideRotateTransformation, CircleCropTransFormation and the adapter, which move to the same vocabulary together. If they don't, the override stops matching the abstract method.

The crop helper takes a leading pool argument, and I pass null for it. The pool is only needed for the rounding step. I still need to check that centerCrop allocates its own bitmap when it gets null. The null-source guard and the null-from-pool fallback in roundCorners stay as they are. A test should check three things. The output is exactly width by height. Corner pixels are transparent while the center keeps the source color. A source that needs no cropping still gets rounded.